The group management hub is tested only against the backend. Nothing checks that the chat side sees an owner's changes. After a rename, the group info cached for chat could keep the old name. After an announcement is published with the notify option ticked, the group conversation might never get its message. Either way, members would see stale or missing information in chat. I want coverage that renames a group and publishes an announcement from the hub, then confirms both changes reach the IM layer: the new name in the cached group info and an "@ALL " message in the group conversation.

The existing tests in this class open the hub with openManage and drive settings screens through the edit helper. That helper clicks a row, fills a field and presses save. It is enough to prove the screens talk to the backend, but no assertion looks at what the IM side holds afterwards. Sibling tests are gaining the same kind of check: one asserts that the pin switch toggles the conversation's top flag, and another asserts that equipped shop items show up in the IM user commodity info. This test follows that pattern for the rename and the announcement.

For the rename, I reuse edit and then read the group back through EaseRealmHelper.queryEaseGroupInfoById, comparing getGroupname with the new text. That query takes a Kotlin function, so from Java the lambda has to return Unit.INSTANCE, and I need an import of kotlin.Unit. The result goes into a one-element array because the lambda can't assign a local. I assume the callback runs before the query returns, so a plain assertEquals works right after it. If the callback turns out to be asynchronous, the array will still be null and the test will fail. That assumption still needs checking.

The announcement screen is opened through getNextStartedActivityForResult and built with TestOrgDetail.build, the same way edit does it. I can't reuse edit here because I also have to tick cb_check before pressing tvPublishNow. I wait for the activity to finish with StubBackend.await. The IM message is probably sent off the main thread, so I wait on a second condition too. I fetch the group conversation with createIfNotExists set to true so it is never null. The condition then requires a last message whose text body starts with "@ALL ". Checking the prefix, not the full text, keeps the test from depending on how the body after the prefix is formatted.

What the test should pin down is that both the name and the announcement reach chat for the owner's group. The unticked checkbox case is left alone here. The behaviour there, presumably that no broadcast is sent, would deserve its own test rather than being folded into this one.